Several OLE container and COM server classes request well-known interfaces by writing raw GUID strings inline. This makes the code hard to read and easy to get wrong when copied. Each of these requests should name the interface it actually asks for. Behaviour must not change.

In OleContainerHelper, two calls pass a literal GUID string to build an IID. One is the oleLoad call made after opening storage on the lock bytes. The other is the oleCreateFromFile call in the file-path branch. Both ask for IOleObject, and the result in each case is treated as an IOleObject. OleContainerSite keeps the IOleInPlaceFrame IID as a literal. IClassFactoryServer.createIClassFactory does the same for IClassFactory, and its comment only says "this fixed IID". A reader has to recognise the GUIDs to know which interface is meant.

The interface types already expose an INTERFACE_IDENTIFIER. Using IOleObject.INTERFACE_IDENTIFIER, IOleInPlaceFrame.INTERFACE_IDENTIFIER and IClassFactory.INTERFACE_IDENTIFIER ties each request to the type it names. I prefer that over adding my own shared constants, which would just be a second copy of the same values. I will keep the existing construction style in each place: new IID in two of them and IID.create in the site. I will also reword the IClassFactoryServer comment so it names the interface. The risk is that a constant's value differs from the literal it replaces. A simple test should assert that each INTERFACE_IDENTIFIER equals the GUID that was hard-coded before.